The private helper in this model class that builds the shared request fields (device id, OAID and the like) has a misleading name: "currency" suggests money or payments, but the helper supplies common fields for nearly every request, including login, phone change, account cancellation and reporting. Readers keep assuming it only matters for payment calls. I'd like it to have a name that says what it does, and every reference to it updated, including the explanatory comment in the privacy-URL request. Request behaviour must stay exactly as it is.

The class builds most request parameter maps through one private helper, getCurrencyData. Each call creates a fresh HashMap and fills in shared fields such as devid, from YLSharePreferences.getDevid, and oaid, from Utils.getOAID. It then returns the map for the caller to extend. loadReport, changePhone, accountCancellation, loadPhoneNumberOperatorLogin, loadChannelLogin, channelCreateOrder and channelOrderNotify all start from it. loadPrivacyUrl is the exception. It deliberately builds its own map with only gameid, pkgbnd and pkgid, and a comment there names getCurrencyData to explain why no device identifiers are sent.

The problem is the name, not the behaviour. "Currency" reads as money, so someone scanning channelCreateOrder might think the helper exists for payment parameters, and someone reading changePhone might wonder why payment data goes into a phone-change request. The Javadoc already calls these "Common fields for most requests", so the name should say that. I'll rename the helper to getCommonData. That mirrors the existing documentation and describes what the map holds.

I considered a few alternatives. Moving the helper up into BaseModel would be a larger structural change. It would also widen visibility to other models that might start relying on it, which is more than this naming fix needs. Another option is a more specific name built around device identifiers, but the map probably carries more than devid and oaid, so that name would undersell it. A plain "common" name is accurate and stays close to the wording already in the Javadoc.

Because the method is private, every call site is inside this class, and the compiler will flag any I miss. I'll update all seven callers and the Javadoc'd declaration. The comment in loadPrivacyUrl also needs updating. It is easy to overlook because the compiler won't catch a stale name in a comment, and leaving it would point readers at a method that no longer exists. Nothing else has to change: the method body, the fields it puts, and the way callers add or override keys all stay the same.

The edge cases are the documented semantics, which I'm keeping unchanged. A new map is built on every call, so fields one request adds never leak into another. A caller's put with the same key replaces the common value. In loadReport, the extension map is serialized into a single "extension" string rather than merged into the top level, so extension keys can't overwrite common fields like gameid. changePhone, accountCancellation and channelCreateOrder still dereference YLManager.getInstance().getUserBean() and still assume a logged-in user. The rename doesn't touch that.

Since this is a rename, a test should confirm the outgoing parameters are unchanged. Each affected request should still carry the common fields, such as devid and oaid, alongside its own keys. The privacy-URL request should still carry only gameid, pkgbnd and pkgid, with no device identifiers. If request capture already exists in the tests, asserting on the parameter maps before and after is enough. Otherwise a successful compile plus a quick manual check of one login and one order request should confirm nothing moved.